Some app-state members used when building the CSI configuration map still have cryptic one-letter names. These are the exception reporter, the plugin string, and the string check behind the "plugin" entry, and they make this code and its comment hard to follow. Please give them descriptive names across the project without changing any behaviour. The populated map, the flag checks and the exception reporting should all stay exactly as they are.

While filling the map, the constructor reads network coarse and fine values from `networkFuture`. Any exception there goes to `appState.i(...)` under the tag "CsiConfiguration.CsiConfiguration". Later, when both `Flags.A8_2` and `Flags.Z1` are on, it puts `appState.g` into `secondary` under "plugin", but only if `StringCheck.s(appState.g)` returns false. Going by the comment and the usage, `i` reports an exception, `g` holds the plugin value and `s` is a null-or-empty test. I am basing that on usage only, so I need to check each one's body before settling on `reportException`, `plugin` and `isNullOrEmpty`.

This is purely a rename. I am using the IDE's rename refactor rather than editing text, so every caller in other files updates together, and that matters because these are fields and methods on shared classes. The comment here names `e0_2.s` and `appState.g`, which are stale, so I am rewriting it to refer to the new names. I also need to check for overloads or same-named members that a blind replace would catch by mistake. There is no new logic, so a test only needs to confirm that "plugin" is still added when both flags are on and the value is non-empty, and left out otherwise. The existing build and tests should cover that.